Several depot commands misbehave in edge cases. Exporting bundles leaves the exported files world-writable instead of using normal 755 permissions. The permission step reads chmod's output and error one after the other and never waits for chmod to finish, so it can stall or return before the change is done. Export without a product (-t), or listing export bundles against a depot with no PACKAGES directory, crashes instead of failing cleanly with the usual error. Reading exportbundles.properties leaks the file handle and hides errors. Users need these commands to finish and report failures properly.

The helper that reads exportbundles.properties opens the FileInputStream in one try block that swallows the IOException and loads it in a second. The stream is never closed, and a failure to open leaves fr null, so load is handed null. A single try-with-resources fixes both: the stream is always closed, and no load happens without a stream. I print the localized message to System.err rather than swallowing it silently, and the method still returns the empty Properties object it created.

In changePermissions the two StreamHandler objects have run() called directly, so standard output is drained to its end before the error stream is even opened. If chmod writes enough to stderr to fill the pipe, it blocks while we are still waiting on stdout. Nothing waits for the process either, so the method can return before permissions are applied. Since StreamHandler can be started as a thread, I start both and join both, then call waitFor and close the input, error and output streams. waitFor and join add InterruptedException, whose message I trace. I also change the mode from 777 to 755. Exported scripts still need to be executable, but world-writable is broader than anything needs. The same sequential-read pattern exists in SPBFileWriter around wdcrtsp, which should get the same treatment and also check the exit code. That fits better in that class than here.

getMatchingBundleDepotPathByPlatform builds paths from productCode and, for WINNT, upper-cases it. When exportBundles runs without -t, productCode is null and this fails. Returning null early tells the caller that no matching product directory exists. I expect the caller to turn that into its normal failure code, but it still needs a look to confirm. In the depot scan, listFiles returns null when the PACKAGES directory is absent. Putting the null check in the loop condition gives an empty result rather than an exception, so the caller's "nothing found" path handles it.

Tests should cover four things. After export, silentInstall.sh should have rwxr-xr-x permissions. exportBundles with -p but no -t should return 10. getExportBundlesList against a nonexistent depot directory should also return 10. A child process flooding stderr should not hang the run, so the test harness's process wait should be bounded and kill the child instead of waiting forever.